The GeneralRiskAssessment2 Robolectric test runs the Add-and-save flow on the default small test screen. Fields the form needs can lay out with zero height, so a pass does not show that a user could reach them. The test should run on a tablet-sized screen and fail if Risk Title is not actually visible.

Today GeneralRiskAssessment2ActivityTest clicks btnAdd, idles, types into riskTitle, opens spinRiskCategory with a touch event and saves. It runs on Robolectric's default device configuration. setText and performClick work on a view even when it has no room, so the test can pass while Risk Title is squeezed to nothing. The app is probably used on tablets, so the fix is to pin the test to a landscape tablet size with @Config(qualifiers = "w1280dp-h800dp"). I won't change the layout, because it is the test's screen that is wrong, not the form.

Setting the qualifier alone proves nothing. After Add, I'll assert that riskTitle has a height greater than 0, because saving requires that field. This follows the same pattern as the other form tests that are getting the qualifier and height checks for their required fields. I also need to import Config and make sure assertTrue is imported in this file.